The receive-request list's load-more task no longer matches the fragment it works on. The fragment, the avatar adapter and the shared account-handling helpers have had their members renamed. The task still refers to the old session, load-more list, app-config and avatar-URL names, so it no longer builds. Paging through received requests should work as before: the same request, the same login handling, and the same rules for enabling load more, against the current names.

Right now the load-more task calls ApiClient.getBigkaReceiveOrderBigkaList with fragment.session. It drives the footer through fragment.loadMore (onRefreshComplete, enableLoadMore, disableLoadMore) and passes fragment.appConfig, with a null session, to ImageUtils.handleLoginResponse. It then hands the collected avatar URLs to fragment.avatarAdapter.setAvatarUrls. After the fragment's fields were renamed, none of these resolve. The fragment now exposes userInfo, listView and accountHelper, and the adapter takes URLs through addPictureUrls.

I'm updating the references in place and leaving the logic alone. Keeping old-name aliases on the fragment would leave two names for the same objects. The refresh task, the profile loader and the DaKa list task are getting the same rename, so this file has to follow them. Control flow stays the same. A page shorter than page_size disables load more, and a full page enables it. An empty page disables load more and shows "没有更多" without calling onRefreshComplete. The null session passed to handleLoginResponse also stays, unlike in the refresh task.

One point still needs a look. The old method name said "set" and the new one says "add", so I need to check whether addPictureUrls appends or replaces. On load more, the loop adds to fragment.fans, and the URL list the task builds may get applied twice if the adapter appends. A test should load one page and then a further page. It should check that the footer ends in the right enabled or disabled state, and that the avatar count matches fans.